The home tab's empty-view button always adds a new remote to room 0, even when the home tab is showing a different room the user picked. A user who opens an empty room and taps 添加遥控器 expects the remote to land in that room. The button should add to whichever room the home tab currently shows.

Today mode 15 in ClickListener casts the owner to a View, takes its context as an Activity and calls ActivityStarter.startAddRemoteControl with a hard-coded 0. The listener never learns which room the home tab is displaying, so every add goes to room 0. The owner for mode 15 is the empty view's button, not the fragment. I could change the caller to pass NewMainFragment as the owner, but the other modes already treat owner differently per mode, and I'd rather not touch how the empty view is wired. Instead I resolve the hosting fragment from the view with FragmentManager.findFragment<NewMainFragment>. From it I read sceneId, which I take to be the room the tab currently shows, and use requireActivity() in place of the context cast. That also drops the android.app.Activity import. findFragment throws if the view isn't inside a NewMainFragment. That fits, since this button only lives in the home tab.

For this to matter, the home tab has to actually hold the chosen room. The room grid's activity now closes on ChooseSceneEvent, and the ViewPager keeps all pages alive so each page hears the choice. A test should choose an empty room, tap actionButton on the home tab, and assert that the started AddRemoteControlActivity carries that room's id as the sceneId extra.